The app sends page views and events to its analytics SDK through a class and methods with unclear names (`com.a.a.f.a`, `com.a.a.f.b`). Call sites do not show which call records a pause, a resume or an event. I want the app to use the SDK's named `MobclickAgent` API directly. Tests must still capture every call, in order, and send nothing over the network.

Right now `VersionActivity` calls `com.a.a.f.a(this)` in `onPause`, `com.a.a.f.b(this)` in `onResume`, and `com.a.a.f.a(this, name)` for events. Each call is guarded by `ApplicationCore.enableUserImprovement`. The tests read and clear a static `calls` list on that same class: in `ScreensTest`, `BusinessHallTest` and `AppTestSupport`. The overloaded single-letter names make the pause and event calls hard to tell apart. So I'm switching the calls to `MobclickAgent.onPause`, `onResume` and `onEvent`, keeping the flag guards as they are.

For tests, I'll add a Robolectric shadow of `MobclickAgent` and register it in robolectric.properties so every test gets it. I prefer this to wrapping analytics behind an injected interface, which would need plumbing in every activity. The shadow records strings in the same format the assertions already use: "pause X", "resume X", "event name" and "event name {params}". That way the expected texts stay unchanged and only the class the tests read from changes. The params text relies on the map's `toString`, which is predictable for the single-entry maps used here. Other activities still calling `com.a.a.f`, such as the business hall screen and the bus menu, probably need the same swap.

The tests should pin down three things:
- Nothing is recorded while the flag is off.
- With the flag on, the resume comes before the event.
- The exact event names and params are recorded.